The view binding classes, ActivityVideoCutNextBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. Those are probably not the AndroidX libraries the rest of the app depends on. The bindings should use the standard AndroidX annotations and view binding types so they compile and interoperate with the rest of the app.

ActivityVideoCutNextBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate overload marks the parent parameter @Nullable2. Its other imports, such as androidx.constraintlayout and androidx.recyclerview, already use AndroidX. The bare packages are probably not on the classpath. Even if they were, a class implementing the wrong ViewBinding interface would not be accepted where androidx.viewbinding.ViewBinding is expected. The Nullable2 name is unclear and has no counterpart in androidx.annotation, which provides Nullable.

The fix is to point these four imports at androidx.annotation and androidx.viewbinding, and to rename the parameter annotation to @Nullable. I don't alias or shim the old names, because that would leave a second, nonstandard ViewBinding type in play. The inflate body, including the detached inflate and the comment about attachToRoot, stays as it is. The same pattern appears in the other binding classes, such as DialogStatementBinding, SoftUpdateProgressBinding and TipDialogBinding, and they need the same treatment. I should search the project for any remaining imports from the bare annotation or viewbinding packages. A full compile is the main check. A simple test should inflate a binding and confirm that its root is usable as an androidx.viewbinding.ViewBinding.